The accessor on GlobalData named getIndex() hides what it returns: a platform/store index that selects store variants, payment reporting, invite paths and the app version sent at login. Readers keep guessing what "index" means. Give it a name that says it is the platform index, everywhere it is used.

In LoginFlow the value from GlobalData.getInstance().getIndex() feeds two places. One is the AccountDetail message, where it sits between the literal 1 and partnerId. The other is the local appVersion that goes into the session request. Elsewhere the same number decides "AD" versus "GP" in AppsFlyer, picks the "L" or "W" invite path when it equals 1, and is passed into store windows and payment completion requests. So it identifies the platform, and the generic name makes every call site harder to read. I am renaming the accessor to getPlatformIndex() rather than adding a second getter next to the old one, because two names for one value would invite drift. The plain rename keeps each call site's behaviour exactly as it is.

Every caller has to switch, and that covers the screens, payment managers, launcher, Facebook code and the comments that mention getIndex(). The build should catch any caller I miss. There is no new logic to test. A compile check of all modules is enough, maybe with a login check that AccountDetail still carries the same number.